Opening mail composition from the mail list passes the list's own params object, so later edits to it leak back into the list's state. When mailListParams is null, opening composition also crashes. Separately, tapping the filter popup's dismiss control closes it but leaves the filtered view in place. Composition should get independent params, the null case should not crash, and dismissing should show all mail again.

Right now the method that opens the composition fragment puts mailListParams itself into the bundle with putSerializable. A Bundle does not always serialize straight away, so the composition screen can probably end up holding the same object as the list, and any folder-type change it makes shows up in the list. The call that resets the folder type to mailListPresenter.getFolderType() also sits outside the null check, so a null mailListParams throws. I will put mailListParams.copy() into the bundle and move the reset inside the null check. I still need to confirm that copy() exists and copies deeply enough, at least the folder type.

In the popup's click listener, dismissing does nothing to the adapter today. I will set mailAdapter to MailFilter.ALL and call notifyDataSetChanged so the list redraws. Tests should check three things: that changing the params passed to composition leaves the list's params alone, that a null mailListParams no longer crashes, and that dismissing the popup shows every mail.